In BatteryLevelComponent, the array of fixed sub-element tag names ("dial", "leveltext100", "leveltext10", "leveltext1", "leveltextpercent", "cover") is called levelKeys. The name suggests battery level thresholds or lookup keys, which makes the layer-id arithmetic around level images hard to follow. Please give the field a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the theme layer classes.

The field levelKeys holds the fixed component tag names that this layer recognises. It is used in three ways. When parsing, TagMatcher.indexOfIgnoreCase matches an element name against it to get the layer type. Its length is the base offset for the ids of levelimage items, so each one is created at length plus levelImageCount. When drawing, the same length marks the range of ids that count as level images, checked with layerId less than length or at least length plus levelImageCount, and the animated frame is picked at length plus levelFrame. Nothing in the array is a key into the level, so a reader has to work out that these are component names and that level images come after them in the id space.

I'll rename it componentNames and update every use. I'm not adding a separate constant for the count. The offset arithmetic reads clearly once the array has an honest name, and a constant would add something new to keep in sync. The element order and the ids each name resolves to stay as they are, because the switch cases and the min/max level-image logic depend on those indices.

The field is private, so only this class needs editing. The other renames in this cleanup, such as hour10/min10/sec10 in ClockComponent and senderNumber in SmsBoxElement together with SmsReceiver, are separate. A test should check that an existing battery theme still parses each named element to the same type index, and that level images get ids starting right after the last named component, so the right image is drawn for a given level.